The screens test that refuses permissions twice, to reach the "Open Settings" screen, fakes the Activity's permission answer by hand. It rebuilds the same result intent that AppStart already builds when it grants permissions. Both paths should answer a permission request the same way, so the two copies can't drift apart.

Right now the test takes the next started activity-for-result from the ShadowActivity. It reads the permission names out of the intent's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, then calls receiveResult with a hand-made Intent that carries the names and the denied results under raw string keys. AppStart's grant path does the same dance using the PackageManager constants. That leaves two copies of one piece of knowledge: how Robolectric routes a permission answer back through the Activity's result dispatch. I'll pull the receiveResult part out of the grant path into a static helper in AppStart that takes the activity, the names and the results. The grant path will call that helper and then idle().

In the test, I'll read the names from getLastRequestedPermission().requestedPermissions, which matches how the grant path reads its request. The test still has to pop the started-for-result intent, so the helper does that. The test keeps its own idle() after the call. The rationale flags must still be set before answering, because the app probably checks them while handling the result. The test should still end on the "Open Settings" text after two denials, one with rationale and one without.